Tapping the ADX diversion ad card in the first-answer translate view should open the ad's target through the translate service. Today the click goes through an unclear service lookup and an entry point the translate service no longer offers, so the card breaks.

In the click handler for adCardDiversionRl, after logging F52_022, the code fetches TranslateService through a cryptic `a.c().g(...)` call, imported as `g.a.a.a.c.a`. It then calls onADXClick with the context first, followed by the search card's actionType (defaulting to 0) and actionUrl. The translate service now exposes openTranslateByType, which takes the type and URL first and the context last. Other call sites already fetch services with `ARouter.getInstance().navigation(...)`, so I'll use that here too. It reads clearly and matches the rest of the code.

The arguments stay the same: actionType falls back to 0 when the bean or card is null, and actionUrl may be null. I should check whether openTranslateByType accepts a nullable URL. The navigation result could be null if the service isn't registered. The sentence listener guards against that with `?.`, but this code calls the result directly, so that may deserve a look. A test should confirm that a tap forwards the card's type, URL and context.